The save dialog in the image export form shows the raw bundle key "exportImgPanel.button" on its approve button instead of the localized label. The form should also use NetBeans' own scene exporter types rather than the project's private copy, so that exporting matches the platform API.

In ExportImgPanel the browse action builds a FileChooserBuilder. It correctly localizes the title through bundle.getString("exportImgPanel.title"). For setApproveText, though, it passes the literal "exportImgPanel.button", so users see the key text on the button. The fix is to look the key up through the same bundle, just as the title line does. One edge case: if the key is missing, getString throws, so the bundle entry needs checking. Cancelling still returns null, and the field keeps its previous text.

The panel also imports SceneExporter from org.garbero.net.jh.nbutil.visual. I am switching that import to org.netbeans.api.visual.export.SceneExporter. The new SceneSupport helper reads the panel's getImageType() as SceneExporter.ImageType from that package and passes it to SceneExporter.createImage. The panel's zoom and type getters therefore have to return the platform types, and references to the old class probably need removing elsewhere. A test should check the approve text is the localized string and that the image type matches the platform enum.